The upgrade-info dialog binding publishes its listener setter as setCallback. The base DialogUpgradeInfoBinding now uses a different name for that variable's setter, so this class must take the same name. Variable id 1 must still route to it, and the listener must still be stored in the model field.

PriceDialogBinding overrides a setter on DialogUpgradeInfoBinding that takes an UpgradeInfoDialog.UpgradeDialogListener. It stores the listener in the inherited model field and sets a dirty flag inside a synchronized block. Its comment says executeBindings never tests that flag, because clicks read model when they happen. setVariable routes id 1 to the setter, and any other id returns false. The base class probably now declares setModel in place of setCallback, which matches the field it already writes. Other binding classes are being brought in line with their own base names, such as setData, setViewModel and mPresenter. So I rename the override and the call in setVariable, and leave the body alone.

Keeping setCallback as an extra alias would only leave two names for one variable. Any caller that still uses setCallback on this binding needs a look. A test should pin down that setVariable(1, listener) returns true and that a later click reaches that listener. It should also check that any other id returns false and leaves model unchanged.